When pull-to-load is switched off on XListView (through the setter that takes the enable flag), the "查看更多" footer row should disappear completely. At the moment the footer keeps taking up space at the bottom of the list even though it has been hidden. The result is an empty gap under the last item, and it also appears when load-more has never been enabled. The footer should take no height while loading more is disabled. It should come back with its tap-to-load behaviour and its loading state unchanged whenever loading more is enabled again.

Right now footerView is a LinearLayout that holds the small ProgressBar and the "查看更多" TextView. It has 12dp of vertical padding and a click listener that calls startLoadMore. It starts out GONE, and the pull-load setter flips its visibility. ListView ignores GONE on a view it has been given as a footer. The list still measures and lays out that row, so it still takes room at the bottom. That is the cause of the leftover space. Toggling visibility on the footer view itself can never collapse it.

I'll use the same approach the header already uses, where headerContent sits inside headerView. footerView stays as the outer container that ListView manages. A new inner footerContent LinearLayout takes over the centred gravity, the padding, the progress bar, the text and the click listener. footerContent is added to footerView as MATCH_PARENT by WRAP_CONTENT. From then on only footerContent's visibility changes, both at construction and in the enable/disable setter. When the inner view is GONE, the WRAP_CONTENT wrapper measures to zero height, and the row collapses. I could instead add and remove the footer through ListView's footer calls, since a footerAdded flag already exists. But that can clash with adapter wrapping and with whatever code reads footerAdded, so nesting is the lower-risk change.

Other code that touches footerView needs a look, probably setFooterState and anything that reads footerView's visibility. Those calls should target footerContent, or still make sense against the wrapper. The click listener now sits on the inner view, so a tap on the collapsed wrapper does nothing. A test should check three things. The footer row measures zero height while pull-load is disabled. It measures full height once pull-load is enabled. A tap on the footer then triggers load-more.